GameCanvas has a static field called hudOffset. It is really the power meter that fills as a racer collects items and spins every rival when it reaches 44. The name hides that meaning in KartAi, RaceTrack and the tests. The field should have a name that says it is the meter, with behaviour left exactly as it is.

In KartAi, each collection adds 4 to GameCanvas.hudOffset while it is under 44, then clamps it to 44. When it equals 44, the code sets it back to 0 and calls startSpin on every racer other than the collector. The comment already calls this "the meter", yet the field name suggests a drawing offset. The name is probably just unclear, and I want it renamed to meter. I am not adding a wrapper or a new method, because the logic itself is fine and only the name needs to change.

The same renaming pass also gives other vague GameCanvas fields clearer names, such as dirtypixel to pixelFormat and lastmenuinc to lastLight. Every user of hudOffset has to change along with it. RaceTrack resets it to 0 when a race is set up. RaceTest resets it in reset(), and the full-meter test sets it to 40 and then checks that it is 0 after one collection and that all three rivals have a nonzero spinTicks. That test should keep passing unchanged apart from the name. It pins down the increment and the reset.